ScanPage still calls helpers by names that no longer exist after the page list and file utilities were reorganised. It calls PageList.removeFromList and ScanFiles.savePageToGallery. The class needs to build again, so that deleting a page and autosaving its JPEG to the gallery keep working as before.

In ScanPage, deletePage removes the page folder with Utils.deleteFolder. It then asks PageList to drop the page through removeFromList. The gallery autosave path returns early unless Preferences.isAutosaveJpegs is on. Otherwise it calls ScanFiles.savePageToGallery with the page image path and label, and when a non-empty string comes back it stores that as the label and calls savePageData. The helpers behind these calls have been renamed or moved. The list removal is now PageList.removePage. The gallery saver is a Kotlin top-level function, so from Java it is reached through the file-facade class ScanFilesKt.

I only update the two call sites and keep the surrounding logic as it is. That means the null and empty checks on the returned label stay, and deletion still happens before removal from the list. Adding wrappers with the old names would just hide the move.

I still need to check that removePage takes a ScanPage and that savePageToGallery keeps the (context, path, label) signature and nullable String return. A quick test should delete a page and confirm it leaves the list. Another should run the autosave with the preference on and check that the label is updated.